The new-game configuration screen starts its difficulty and profession pickers with the bare numbers 30 and 2, and matches them again in onActivityResult. The same kind of bare request codes are spread across the game engine, the region engine and the combat surface. Comments have to warn that the launch code and the result check must agree. I want these request codes named and defined in one shared place, so that a mismatch or an accidental collision between screens is easy to spot and hard to introduce.

Right now NewGame_Configure calls startActivityForResult with 30 for NewGame_Configure_Difficulty and with 2 for NewGame_Configure_Profession. onActivityResult compares requestCode against those same literals before it reads "gd" or "gamepro" and calls populateData. Each literal shows up twice with nothing tying the two together except a comment. The other screens follow the same pattern. GameEngine uses 21, 33, 5 and 24. The combat surface uses 27, 18 and 19, and RegionEngine checks 3, 24, 27, 18 and 19. Because RegionEngine checks codes that other classes launch, a bare number has to mean the same thing across classes, and nothing enforces that.

I'm routing every launch and every check through named constants in a nested Request holder inside the existing Codes class in the db package. In this file that means ACTIVITY_NEW_GAME_SETUP_DIFF and ACTIVITY_NEW_GAME_SETUP_PRO, plus an import of com.syderia.games.templars.db.Codes. Keeping the constants in one shared class, rather than as private constants in each activity, matters because the cross-class pairs such as 24, 27, 18 and 19 need a single definition. The constants must keep their current values, or the pairing breaks where one side is missed. I still need to confirm that Codes.Request exists with those values and that no two constants share a number.

The behaviour should stay the same. The RESULT_OK checks, the null-data guard and the fallback when "gd" or "gamepro" is missing are all untouched. The comments that mention "Request code 30" and "Request code 2" may now read oddly and are probably worth rewording. A test should check that choosing a difficulty and choosing a profession each update the screen through populateData, and that a cancelled picker leaves the previous choice in place.